The change-login-and-password screen rejects valid input. A confirmation that exactly matches the new password is marked invalid, and one that differs is accepted. The password may be 10 characters while its confirmation needs 11. Moving focus into the login field silently invalidates an already-good password. Editing the password after filling the confirmation leaves the confirmation's status stale. The screen should require at least 11 characters for the password and at least 10 for the login. The confirmation should be valid only when it equals the password and differs from the login, and it should stay accurate as the password changes.

Right now `onPasswordChanged` accepts a password of 10 or more characters. `onConfirmPasswordChanged` uses `text.length > 10`, so the confirmation needs 11 or more. A 10-character password such as "Abcdefgh12" can never be confirmed, and the comment there even says so. The equality checks in `onConfirmPasswordChanged` are inverted. `confirmPasswordEqualsValid` is true when the text differs from `password`, and `loginEqualsValid` is true when the text equals `login`. As a result, a correctly retyped password fails. Separately, `onLoginFocusChanged` sets `passwordForValid = false` even though it only decides whether to show the login error. Focusing the login field therefore knocks out a password that was already valid, and probably disables submit until the password is edited again.

For the lengths, I want the password to be the stricter field: at least 11, which lines up with the existing `> 10` confirmation check. The login drops to at least 10. The alternative is to relax the confirmation to `>= 10` and keep the password at 10. I prefer aligning on 11 because the requirement is that the password rule is 11. That way the confirmation check already agrees and I only touch the two `>=` thresholds and their comments. The comments currently describe the login as one more than the password, so they need rewording to say the login is one less.

For the confirmation, I flip the two comparisons so it must equal `password` and must not equal `login`. Once the confirmation depends on the password, a password edit has to re-run it. Otherwise `confirmPasswordForValid` reflects the old password. I call `onConfirmPasswordChanged(confirmPassword)` from `onPasswordChanged` before `updateSubmitEnabled()`, and only when the confirmation is non-empty. That avoids pushing confirmation error state for a field the user hasn't touched yet. I'm not adding the same re-check on login changes. The note in `onLoginChanged` about comparing against the stored password is worth a look, but I'm leaving it alone here. The reset in `onLoginFocusChanged` simply goes away.

Tests should pin down several things. A 10-character password fails and an 11-character one with mixed case and a digit passes. A 10-character login passes and a 9-character one fails. A confirmation equal to the password is valid, and one differing by a character is not. A confirmation equal to the login is invalid. Changing the password after a matching confirmation flips the confirmation to invalid and submit to disabled. Toggling focus on the login field leaves a valid password valid.